The user-creation function in the room manager screen refers to Kotlin runtime, RxJava and AutoDispose types through short, unclear names such as j0.t.b.l, j0.t.c.i, f.u.a.s, h0.b.b and f.u.a.z.b.b. Nobody reading it can tell what it extends, what it returns or which null checks it runs. The file should name these types by their published library names, matching how the related block-list and room-manager action classes are being written. Behaviour must stay exactly the same: same user payload, same success handling, same lifecycle scoping.

Today CreateUserFunction extends j and implements l<User, s>, and its c method takes a User. It first checks the argument with i.f under the name "it". It then builds a new User that holds only the user id and leaves every other field empty. It wraps that user in a BlockUserItem and passes it to the view model's createAndRetrieve. Schedulers are applied through RxUtils, and CreateSuccessAction is chained on with j. The result is scoped to the activity's lifecycle through f.u.a.z.b.b.b(activity) and RxUtils.autoDisposeScope, and then cast to s. The logic is fine. The trouble is that j, l, i, s, h0.b.b and f.u.a.z.b.b hide what they are. I can only work out from the message strings that they are a Kotlin lambda base, a one-argument function, the intrinsics helper, AutoDispose's completable proxy, an Rx Completable and the Android lifecycle scope provider.

I will spell each of these out. The class becomes Lambda implementing Function1<User, CompletableSubscribeProxy>. The @Override comment and the return type change to match. The local becomes io.reactivex.Completable, and the scope provider comes from AndroidLifecycleScopeProvider.from. I will map the four check calls one for one, keeping their message strings. i.f becomes Intrinsics.checkNotNullParameter, i.e becomes checkNotNullExpressionValue, and i.c becomes checkExpressionValueIsNotNull. I am not merging them into a single checker. The sibling classes BlockUserFunction, SubscribeCreateAction and BlockTimeSelectedAction get the same mapping, so the files should read alike. For the few types used only once, I use fully qualified names inline rather than adding more imports.

I am leaving the method names alone. That covers c as the function entry point and the j and g calls on the completable. Callers and other classes still use those names, so renaming them would reach well beyond this file. I still need to check that those calls resolve against the newly named Completable type and that c still lines up with what callers invoke. The cast to CompletableSubscribeProxy relies on autoDisposeScope producing that proxy. This holds as long as RxUtils is unchanged, so that also needs a look. The other changing files need to agree on these same type names, or the build breaks.

A test should pin down behaviour rather than names. Given a user, c should call createAndRetrieve with an item whose User carries only that id. CreateSuccessAction should run only when the completable finishes without error. A null argument should still fail on the parameter named "it". The returned value should be a lifecycle-scoped proxy that is disposed with the activity.